The default-presenter factory hook goes by inconsistent names across screens: createDefaultPresenter3 in fragments, and createPresenter or createDefaultPresenter2 in activities. The comments that explain the presenter casts repeat those names. All screens should override one uniformly named hook, so the presenter setup reads the same everywhere and is easier to maintain.

Right now this gate-records fragment overrides createDefaultPresenter3 and returns a WarningLockPresenter through an unchecked cast. initPresenters then casts getDefaultPresenter() back to WarningLockPresenter, and the comment there names createDefaultPresenter3. Sibling fragments and activities use the same pattern under other suffixes. I'm renaming the override to createDefaultPresenter and updating the comment to match. I'm not touching the return type or the cast, because initPresenters still depends on getting a WarningLockPresenter back. addPresenter3 also carries an unclear suffix, but I'll leave it alone here to keep the scope to the default-presenter hook.

The @Override annotation protects the rename. If the base classes don't declare createDefaultPresenter, the build fails. If they do and the override doesn't match, getDefaultPresenter would probably return something else and the cast would fail at runtime. I still need to check that BaseFragment and BaseActivity now declare the new name and that every subclass moves over together. A test should confirm that getDefaultPresenter() on this fragment yields a WarningLockPresenter.